Scene switches across the game use bare numbers, such as SetScene(1) and SetScene(2). Nobody can tell which screen these open, and a typo sends the player to the wrong place without any error. The calls should name their destination so scene changes can be read and checked.

In WindowLevelFailed, UpdateWindow calls SceneManager.Get().SetScene(2) when _ButtonFinish is pressed and SetScene(1) when _ButtonAgain is pressed. The same numbers are spread through SceneFactory, AnalyticsHelper, WindowSettings, SceneGame, PlayerData and ButtonLevel. From SceneFactory, 2 is the level select and 1 is the game scene. I want to use shared named int constants for these IDs. I am keeping ints rather than an enum because SceneFactory and AnalyticsHelper switch on int IDs, and WindowSettings and GetGameSceneType already pass ints around. Constants let all of those keep working without changing any signatures.

In this window the only work is to swap 2 for SCENE_LEVEL_SELECT and 1 for SCENE_GAME, and to add the import. Behaviour must stay the same. Continue still goes through its own path, and the null checks on _ButtonContinue and _ButtonAgain stay as they are. I should search the project for any remaining SetScene calls with bare literals. A test should pin down that each constant still maps, through SceneFactory, to the same scene class as its old number did.